On the home tabs, the Media page's back button does nothing special. When a user opens a folder in the local media page and then presses back, the app leaves the screen or goes back past the media page instead of going back to the folder grid. The media pages are also still created by class name, as if they were not yet part of the build. The playlist page gets no callbacks and no feed filter. Back should go back within the page that is showing first.

Right now MediaFragment's PagerAdapter.getItem builds its pages through the child fragment manager's FragmentFactory, passing the class names of ExoMediaPlaylistFragment and MediaLocalRootFragment as strings and giving each an empty Bundle. The comment says this was only so the home tabs would compile while those pages were kept out of the build. Both classes are now joined, so I can construct them directly. Direct construction lets me configure the playlist as well: I call setCallbacksAndFilter with the hosting MainActivity and FeedFilter.All. That only works when the host really is a MainActivity, so the cast is an assumption I should check. FeedItemFragment has the same by-name workaround for DownloadExoFragment, and it gets the same plain constructor call.

The back behaviour is the real gap. MediaFragment does not take part in back handling at all, so a folder opened inside the local media page can't step back to the folder grid. I'll have MediaFragment implement BackPressHandler. It will find the current page in the child fragment manager and pass the back press on to it if that page is a BackPressHandler, returning whatever the page returns and false otherwise. To find the page I use FragmentPagerAdapter's default tag, "android:switcher:" plus the pager id and the current item. That is simpler than keeping my own references to the pages, which go stale when they are recreated. The one thing I depend on is that the tag uses the id of R.id.media_pager.

A test should check three things. With a folder open on the local page, back goes to the folder grid. On the grid, and on the playlist page, back returns false so the activity can handle it. After the pages are recreated, the lookup still finds the current page.